On a running Japanese reverse auction, invited suppliers cannot bid from the theatre page. The event comes back from AuctionDataService.getAuction as a plain auction, but the RFx kernel's page actions expect an RFx event. The theatre page's bid form should accept suppliers' bids and report them as submitted successfully. It should also still show the required-field error when a price is left empty. Binders fetched through the same call must behave as they do today.

Today getAuction returns whatever AuctionDataHelper.findAuctionStruct hands back. It then sets SUPPLIERWITHBID from the query's organizations-with-bids count and continues with the session-dependent work. For an ordinary event that is a bare AuctionStruct. The RFx kernel's actions, such as the bid handling behind detail_bid_theater.jsp, take the event as an RFxStructIntf, so a bare struct probably fails there and the supplier's bid never goes through. The fix is to wrap the found struct in an RFxStruct so the rest of getAuction, and every caller, gets something the kernel can use. The one exception is a BinderStruct: it is its own kind of struct, so it is returned unwrapped. I need to import RFxStruct and BinderStruct.

I prefer wrapping here to changing findAuctionStruct. That helper probably has other callers that expect the raw type, and getAuction is the entry point the pages go through. The attribute is set after wrapping, so it lands on the object that is returned. I still need to check that RFxStruct's copy constructor carries every attribute findAuctionStruct filled in, and that no caller tests for the exact class. A page-level test should open a Japanese reverse auction with two invited suppliers. Each supplier posts the theatre bid form, and both bids should report success. An empty price should come back with the required_field_not_completed error for that item.